The groupon summary screen still calls the old density helper to size its footer padding against the bottom bar, while the rest of the codebase is moving to the consolidated UI utility class in the commons util package. It should use the shared measuring helper, so the old helper can be retired and all screens measure views the same way.

In GrouponSummaryActivty, both the data-changed callback (inside the not-paused check) and refreshSummaryView refresh the adapter and update the bottom bar via onrefreshDataBySumamry. They then pad footerContainer's bottom by DensityUtil.getViewHeight(bottomBar), so the last content is not covered by the bar. Other screens (groupon detail, the groupon list, the record button, the return list, label detail, the wishlist header) are switching their height measurement to UiUtils.measureHeight. Keeping this file on DensityUtil would block removing that class, and its users would not all measure the same way.

The fix is a direct substitution. I swap the import to com.mia.commons.util.UiUtils and call UiUtils.measureHeight(this.bottomBar) in both places. I am not restructuring the refresh flow or merging the duplicated padding code, because the goal is only the migration. The ordering stays the same: the bar is refreshed with grouponInfo before it is measured, so the padding reflects its updated content. I still need to check that measureHeight measures an unlaid-out view the same way getViewHeight did. A check should confirm that the footer padding equals the bar's measured height after refreshSummaryView runs.